Selecting faces in the face list and removing a person no longer line up with the rest of the face-list code. The person item reaches for a face key on the view holder, an enum of selection states, and an adapter-specific removal notice, and these probably no longer match what the holder and adapter offer. Tapping, long-pressing and dropping a person whose avatar fails to load should work again. The selection should be looked up by the holder's position in the list, the holder should be told its state in the app's shared form, and removals should use the list's standard removal notice.

Today `toggleSelection` and `selectHolder` find the tapped person with `holder.getFaceKey()`, using it both as an index into `adapter.personIds` and in the argument array. They then set the holder's look with `SelectionState.SELECTED` or `UNSELECTED`. `removePerson` reports the removal through `adapter.notifyFaceRemoved`. The app now keeps enum-like values as ints in a shared constants class, with `FACE_STATE_SELECTED`, `FACE_STATE_UNSELECTED` and `FACE_STATE_NORMAL` documented for `FaceViewHolder.setState`. So the holder probably takes an int, and the enum reference is stale. The face key and the custom notify method also look like leftovers. `personIds` is a list indexed by row, so the row position is the right key.

I use `getAdapterPosition()` for the lookup and `notifyItemRemoved` for the removal, both standard RecyclerView members, rather than bringing back custom helpers on the holder and adapter. I switch the states to the int constants because the constants file names `setState` as their consumer. The selection logic itself stays as it is. A selected id is removed and an unselected one added. `onSelectionChanged` fires with the new count before the holder redraws. A long press only adds, and only once `firstLoad` is set. Select mode stays on after the last deselect. The removal index is still taken from the old id list after dropping `forgottenIds`, and it is notified only when the id was present. `AvatarLoadListener` calls `removePerson` when an avatar fails to load, so that path depends on this too.

A few things still need a look. `getAdapterPosition()` can return -1 for a holder that is being removed, and indexing `personIds` with it would throw. I also need to check that `FaceViewHolder.setState` accepts the int, and that nothing else still calls `getFaceKey` or `notifyFaceRemoved`.

A test should pin down:
- tapping toggles the id at the holder's position and reports the new count before the selected or unselected state is set;
- a long press never deselects;
- removing a present person notifies the right index, and removing an absent one notifies nothing.